The app's Glide request-manager subclass is written against a set of terse, unclear method and type names (a, f, g, and classes like e_2, i, j) rather than Glide's public API. Because of this, its overrides have to forward through a second layer of differently named methods. Calls made through Glide's own named methods, such as as(Class), load(File) or setRequestOptions, don't reliably come back as the app's builder and options types. I want the manager to plug directly into Glide's regular RequestManager API, so every request path yields the app's builder and options types.

Right now AppRequestManager extends a class called j and takes constructor arguments of types e_2, h and l. It overrides short methods a(Class), a(Object), f() and g(), and each one forwards to a non-override I wrote myself: asType, load, asBitmap and asDrawable. Those in turn call super.f(), super.g() or super.a(model) and cast the result. asType skips the superclass entirely and builds an AppRequestBuilder from two fields named a and b. The options hook is a protected a(f), which wraps anything that is not already an AppRequestOptions. This double layer exists only because the names don't line up with Glide's, and it is fragile. A caller that reaches one of Glide's named entry points, like load(File), gets whatever the base class produces, not the narrowed type.

I want to extend RequestManager directly, with Glide, Lifecycle and RequestManagerTreeNode in the constructor, and override the real methods. That means asBitmap, asDrawable, load(Object), a new load(File) and as(Class), each with a covariant AppRequestBuilder return, plus setRequestOptions. The forwarding pairs then collapse into single overrides. asType goes away in favour of overriding as(Class), so anything that called asType needs to move to as. as(Class) keeps building the builder itself, now from the protected glide and context fields. The other possible route is to call super.as and cast, but that would depend on the base class creating the right builder type.

The casts in asBitmap, asDrawable and the load overloads still throw ClassCastException if the superclass ever returns some other builder. Since as(Class) is overridden, the base asBitmap and asDrawable probably go through it and get an AppRequestBuilder, but I should check that in RequestManager. load(File) is the case that motivated this work. Without the override, the base version returns a plain RequestBuilder type at compile time even though the runtime object is ours. setRequestOptions keeps the same rule as before: an AppRequestOptions passes straight through, and anything else is applied onto a fresh AppRequestOptions first.

This change can't stand alone. AppRequestBuilder has to extend RequestBuilder and override apply, clone and load in the same style. AppRequestOptions has to extend RequestOptions and drop its short-name forwarders. RequestManagerFactory has to implement RequestManagerRetriever.RequestManagerFactory, so that Glide.with(context) actually constructs AppRequestManager; otherwise the cast in getRequestManager fails. The generated app module needs a look to confirm it registers that factory.

For tests, the basics are that Glide.with(context) returns an AppRequestManager, and that asBitmap, asDrawable, load(Object), load(File) and as(SomeClass) each return an AppRequestBuilder with the expected transcode class. I also want a test that passing a plain RequestOptions to the manager leaves it holding an AppRequestOptions, while passing an AppRequestOptions keeps that exact instance. Finally, chained calls on the builder, such as apply and then load, should stay AppRequestBuilder throughout.